Several list classes have names that misdescribe them. TestResultsLoader is really a cursor adapter, ListHost is a BaseAdapter, and SwipeListView is one row's item view, not a list. Rename them to say what they are, so readers stop misreading the code.

The misleading names run through every cell adapter. ListHost is a BaseAdapter that implements OnItemViewChangeListener. Its createRowView builds a SwipeListView per row, and getView casts recycled views to that type. TestResultsLoader extends MediaListAdapter and also provides the static formatValueWithUnit, which GeneralInfoEditor and EyesightRecordAdapter call. FieldKeys supplies column names and packTestValues. So I am renaming to ItemListAdapter, ItemView and TestResultsAdapter, and FieldKeys becomes TestValuesCursor, as the adapter comment already says values are stored under its keys.

A rename changes no behaviour. The work is updating every signature that names the old types. That covers the OnItemViewChangeListener callbacks and the createRowView/bindRow overrides. In GeneralInfoEditor it covers the onTextClick parameter and the formatValueWithUnit call. Any override with the old parameter type would stop overriding, so a clean compile is the main check. Other subclasses probably need the same sweep. A test can confirm that bmi taps in edit mode still show the dialog and that units still combine.